The custom share panel has test coverage only from the home screen's promotional share button. The manga detail screen and the comment detail screen both open the same panel, but nothing checks that they hand on their own content. A broken book share, or a comment share that sends the generic promo link, would pass unnoticed. I want coverage showing that sharing from a book's detail page produces text naming that book, and that sharing from a comment's detail page produces text containing that comment.

Today the share panel test opens MainActivity and loops over three choices. On each pass it clicks popUpMangaTubeShare, takes the latest dialog from ShadowDialog, checks that it is showing, and checks that the share_panel GridView has three entries. It then performs an item click at the chosen position and reads the next started intent. If that intent is a chooser, it unwraps EXTRA_INTENT. Finally it asserts ACTION_SEND and that EXTRA_TEXT contains LINK. Only the home entry point is covered. DetailActivity and CommentDetailActivity each have a showShareIcon that probably opens the same panel, and the text they pass to it is never checked.

The steps after the panel appears are the same wherever the share starts: pick a choice, take the intent, unwrap a chooser, require ACTION_SEND, read the text. I'll move those steps into a small private helper that takes the choice index and returns EXTRA_TEXT. Each test can then make its own assertion on the returned text. The existing loop shrinks to a click plus a contains-LINK check. Copying the block into a new test would give three copies of the chooser-unwrapping logic, so a helper is the better choice. The check that the grid holds three items drops out of the helper, since other screens might not present the same count. That loses one assertion on the home path, and I accept that.

For the book case I open DetailActivity with EXTRA_BOOK_ID 103 and EXTRA_TYPE "manga" from ExtraKeys. The title probably loads asynchronously, so I use AppDriver's waitUntil together with shows(detail, "Starfall Academy") before clicking share. Otherwise the share text could be built before the book data arrives. Then I require the text to start with "I am reading Starfall Academy." This assumes the fake backend serves book 103 under that title and that the detail screen uses that sentence. Both need confirming in the test fixtures and the detail activity.

For the comment case I build a CommentJsonTO with commentDetailId 1 and a short comment body. I pass it under the "comment" extra, with "commentBookName" set, which should be how CommentDetailActivity reads its inputs; I still need to verify those key names. I click its share icon and pick choice 2, so a choice other than 0 is exercised on a non-home screen. If that choice lands on the chooser path, the helper's unwrapping covers it. The assertion is that the text contains the comment body.

What the tests should pin down: each entry point opens a showing panel, every choice ends in an ACTION_SEND, and the text carries the right content. That means LINK for the promo, the book title in the reading sentence, and the comment body for a comment. No production code changes for this. I only need AppDriver's open overload that takes an intent, plus waitUntil and shows, all of which appear to exist already.